The interface describing a parsed signature is named `Signature2`, a name that says nothing about what it represents and looks like a leftover version suffix. It should carry a clear, descriptive name across the library and the Swing selection dialog and reference panel. That way callers of the various `getSignatures` methods understand what they receive.

Today the signature-information interface in `pl.pelritec.procertum` is called `Signature2`. It exposes `getId`, `getCertificate`, `getSigningTime` and a recursive `getCounterSignatures`. Every `getSignatures` entry point returns `List<Signature2>`, including those in `UniXAdES`, `PdfSigner`, `AsicProcessor` and `SignatureService`. So does `SignatureList`. In this dialog, `setSignatureInfo` accepts a `Signature2` and passes it to the reference panel. The parameter is already named `signatureInfo`, which suggests `SignatureInfo` is the name the type should have had.

I'm renaming the interface outright rather than adding a `SignatureInfo` alias that extends `Signature2`. An alias would keep both names alive and leave list element types inconsistent. The catch is that every import, signature and generic parameter has to move together: the dialog, `SignatureReferencePanel`, the CMS verifier and service, `PadesSigner`, and the XAdES and ASiC interfaces. The implementing classes probably need the same change and still need a look. Behaviour stays the same. A clean compile, plus the existing `getSignatures` and counter-signature tests passing, should confirm nothing else changed.